Subscriptions throughout the app pass their default error handler, completion action and on-subscribe callback as `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. Nobody reading a subscribe call can tell what those arguments do without opening that helper. In this player channel list dialog and in many other screens, settings views, the login startup step and the playback tracker, every such reference should name the RxJava default it stands for. Subscription behaviour must stay exactly as it is today. Only readability should improve.

In this fragment, three subscriptions end in a four-argument `J(...)` call. Each passes its own consumer plus `a_2.e`, `a_2.c` and `a_2.d` from the `ji` import. They are the channel list state consumer, the `EventsRefreshHandler` chain and the `ActionDispatcher` on the guide states. The values are positional and opaque. Judging by their place in the call, they are the error consumer, the completion action and the on-subscribe consumer. I take them to be the stock defaults that RxJava's `Functions` class already names: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I should still confirm that `ji.a_2` really holds those same instances. If it wraps them differently, the swap would change behaviour.

I will reference `io.reactivex.internal.functions.Functions` directly rather than adding a local helper with readable names. Another layer of aliases would bring back the same indirection. `Functions` is already used elsewhere; one dialog calls `Functions.ERROR_LOGGER`. Here I replace the `ji.a_2` import with `Functions`. Any other use of `a_2` in this file would break once the import goes, so I need to check for one. Argument order stays the same.

The same substitution belongs everywhere `ji.a_2` fields are used. That includes places where only some positions are defaults. `LoginManager` passes its own failure handler or `ErrorConsumers.LOG_ERROR`, and `PlayerBingeFragment` passes `ErrorHandlers.ON_PAGE_ERROR`. There only the action and on-subscribe slots change. The `li.h` observer keeps its two-argument form with `ON_ERROR_MISSING`. A test should pin down that an unhandled error still reaches the global error path the same way as before. It should also check that completion is a no-op and disposal through `disposables` is unaffected.